The song publish fragment still builds against the older normal presenter, the older publish reporter and the old event bus helper, which are being replaced by their newer counterparts. It also drives its "more" menu and its helper tips through classes and calls that do not match the newer ones. The fragment should run entirely on the current presenter, reporter, menu, tips and event bus, with no change in behaviour. Leaving the move half done keeps two stacks alive side by side. Each further cleanup then breaks this screen, and its page-show, "more", save and after-save reports can drift from the rest of the publish flow.

The fragment imports SongPublishNormalPresenter and SongPublishReporter from the wesing publish model package and EventBusHelper from the eventbus package. It references these names in many places in its body. On exit it calls menuController?.release(). When showing the publish helper tips it calls helperTipsController?.show(), after clearing the first-time flag in PublishPreference. The replacements are SongPublishSoloPresenter, PublishReporter2, EventBusFacade, SongPublishMenu and SongPublishWebTips. They live under different packages and, in two cases, expose different method names.

Renaming every use in the body would spread a mechanical edit across a large fragment and make review harder. I'll import the new classes under the old names instead. That keeps the body intact and puts the actual switch in the import block. The two spots where the API really differs are fixed by hand: release() becomes dismissMenu() on the menu, and show() becomes showWebTips() on the tips.

The risk is in those two spots. I need to confirm that dismissMenu() does everything release() did on exit, so no popup or listener outlives the fragment. I also need to confirm that showWebTips() honours the same first-show path. SongPublishBasePresenter and PublishDirtyFlag still come from the wesing package. I should check that SongPublishSoloPresenter is still compatible with how the fragment uses them.

Other places have to follow. The fragment calls reporter methods for page show, "more", save, before-save and after-save, so PublishReporter2 needs them as thin forwarders to RecordReport.PUBLISH and reportPublishExpose. After-save reporting reads the source page as fromPage, so EnterRecordingData gets a read-only fromPage that returns srcPage. A test should check three things. Leaving the screen dismisses the menu. The first helper-tips display clears the preference and shows the tips. Each report forwards once with the right fromPage and opus id.